The HUM 1, HUM 2 and IEC box tests each carry their own private copy of the same helper that switches to a results tab and returns that tab's view. The copies are drifting apart; one casts, the others do not. Tab-reading should be shared so future box tests reuse it.

Today each box test class defines a private scheda(box, indice) taking its own fragment type. Each copy calls setCurrentItem on box.finalFrag.viewPagerInternal, idles the looper, then gets the view through box.finalFrag.pagerAdapterInternal.getItem(indice). The HUM1 copy also casts the item to the support Fragment. The logic is identical apart from the box type, which is why it can't simply move into the shared base class as written.

I'll move it into BoxTestSupport and have it take the ViewPager directly. Then it doesn't depend on any box class or on the pagerAdapterInternal field. The adapter comes from schede.getAdapter(), cast to FragmentStatePagerAdapter so getItem returns a Fragment. That assumes the results pagers use that adapter type, which I probably still need to check for each box. Callers then pass box.finalFrag.viewPagerInternal. In HUM1 the inline inserisci(...) call inside scheda gets a local box variable. The expected values in the existing assertions stay unchanged.